Several component interfaces name their context parameters with a bare single letter `e`. This holds for both EncounterContext and PatientContext, so a PatientContext is also called `e`. The signatures are hard to read and the IDE hints mislead. I want descriptive parameter names that say what each argument is, applied the same way across these interfaces.

In FragmentComponent, createEncounterFragment, checkEncounterAccess and checkPatientAccess all call their context argument `e`. So does checkPatientAccess, which takes a PatientContext. The single letter says nothing about the value and wrongly suggests an encounter in the patient method. The interface's own createPatientFragment already has a poorly named PatientContext parameter, called `context`. createEncounterFragment gives no clear picture either: it takes `e`, an Android Context called `context`, a String `source` and a boolean `isForLetter`. I am renaming to `encounterContext` and `patientContext` rather than short forms like `ec`/`pc`. Those read unambiguously next to the Android `context` parameter.

Parameter names in a Java interface do not affect binary or source compatibility. Implementations and callers therefore need no changes, though implementers may want to align their names too. EncounterComponent and WebArgsComponent use the same `e` naming for these methods, so I'm renaming them the same way for consistency. I'm leaving WebArgsComponent's other parameters, such as `pc` in checkWebAccess, for now. Behaviour is unchanged, so compiling is the only check needed.